API calls started through BaseViewModel's makeApiCall fail silently, and they keep running after the ViewModel is cleared. Failures should reach the UI as error events so users get feedback. Calls should also stop when their ViewModel goes away, so they don't do stale work or leak.

Right now makeApiCall builds a fresh CoroutineScope from Dispatchers.IO plus a CoroutineExceptionHandler whose body is empty. Any exception thrown by the listener is swallowed, and because that scope has no tie to viewModelScope, clearing the ViewModel never cancels the work. I want to launch on viewModelScope with Dispatchers.IO plus the handler, so the IO dispatching stays the same but the job's lifetime follows the ViewModel. In the handler I'll call emitError(-1, exception.message). I'm assuming emitError is a suspend function, so I launch it on viewModelScope rather than calling it directly from the handler.

There are edge cases. The exception message can be null, so emitError has to tolerate that, which I still need to check. The -1 code is a generic placeholder. Cancellation exceptions don't go to the handler, so a cleared ViewModel emits nothing. If the ViewModel is already cleared, the error launch just won't run. Tests should confirm that a throwing listener produces an error event and that clearing the ViewModel cancels an in-flight call.